SpreadBuilder calls a null-check helper with the unclear name Intrinsics.q and never imports NotNull or Intrinsics. It should use the Kotlin runtime's readable, standard parameter check and proper imports, so the class compiles against that runtime and reads clearly.

SpreadBuilder's add and merge guard their @NotNull parameters with Intrinsics.q, passing the parameter name. The intent is probably the runtime's standard non-null parameter check, but the name q says nothing. Neither NotNull nor Intrinsics is imported at the top of the file, so the class depends on something outside it to resolve them. The fix is to import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I am not adding a local helper, because the runtime already supplies this check and other classes in the package are moving to the same call.

The merge logic and the way add stores elements do not change. A test should check that passing null to add, or to either argument of merge, still fails and names the parameter. It should also check that merge still lays out spread contents in slot order. Other classes that use q or NullChecks.checkParameter probably need the same change.